When a signed-out user taps the orders or mine tab on the bottom bar of the main screen, the tab opens as if they were signed in. These tabs need an account. Tapping them while signed out should open sign-in instead and keep the previously shown tab selected.

Today MainActivity calls navigationController.setupWithViewPager(binding.mViewPager), and nothing checks the user when a page is selected. Any tab switch goes straight through, including to position 2 (orders) and position 3 (mine). I'll add a page-change listener on the ViewPager. It remembers the last page that was allowed. For positions below 2 it accepts the change. Otherwise it calls checkLogin(), which I expect opens LoginActivity when nobody is signed in; that still needs a check. On failure it calls navigationController.setSelect with the remembered page, so both the pager and the tab highlight go back. Hooking the pager, not the tab clicks, also covers switches made another way, probably including the ACTION_NOTIFY_CHANGE_MAIN broadcast. Neither path should let a signed-out user land on a protected tab.

In MainActivityTest, I'll click tab 3 while signed out. The test should assert that the next started activity is LoginActivity, that the pager is still on 0, and that tab 0 is still selected. Then it signs in before the existing checks for tab 2 and the broadcast switch to position 3, since those now need a user.